The content provider hard-codes the strings "messages" and "companies" in several places: schema registration, URI matching, table-name lookup, and database create and upgrade. The other tables there use their own table classes as the single source of truth. The messages and companies tables already declare their names in their own classes, so these literals duplicate them and could silently drift apart. If they do, URIs stop matching or a table is never created. I want the provider to get every table name from the table class itself, consistently, with no change in behavior.

Right now SQLiteContentProvider builds its SCHEMA map and its UriMatcher in a static block. For ServicesTable, UserTable, SettingsTable and AuthorityView it calls getTableName(), but for the messages and companies tables it writes the literals "messages" and "companies" directly. The same literals come back in the switch that maps a match code to a table name (MESSAGES and COMPANIES), in the onCreate path that calls doTableCreate, and in the onUpgrade path that calls doTableUpgrade. MessagesTable and CompanyTable each already define TABLE_NAME, set to "messages" and "companies", and each exposes a static getTableName(). So the information exists in two places for these two tables only.

Nothing is broken today, because the literals happen to equal the TABLE_NAME values. The risk is drift. If anyone renames a table in its class, CONTENT_URI in that class changes but the provider keeps registering the old path. Queries against the new URI then fall through the matcher, and the table-name lookup still returns the old name. That is exactly the kind of bug that shows up only at runtime on a device.

The fix is to replace every one of these literals with MessagesTable.getTableName() or CompanyTable.getTableName(). That includes the "/#" item URIs, which become getTableName() + "/#" to match the existing style for the other tables. I prefer this to making TABLE_NAME public and reading it directly. The provider already goes through getTableName() for every other table, and TABLE_NAME is protected. Keeping one access pattern makes the block read uniformly. I am not touching ServicesTable, UserTable, SettingsTable or AuthorityView calls, which already follow the pattern.

In the same spirit, the table classes themselves repeat the authority string and the "rowid" column name. MessagesTable, CompanyTable and AuthorityView each carry their own AUTHORITY literal and Columns.ROWID literal. I am pointing those at SQLiteContentProvider.AUTHORITY and a shared SQLiteContentProvider.GLOB_TABLES_ROWID constant, so the provider owns both. I still need to confirm that GLOB_TABLES_ROWID exists on the provider with the value "rowid" and is visible to those classes. One edge case deserves a look: the table classes' static CONTENT_URI now depends on a static field of the provider. Since AUTHORITY is presumably a compile-time constant String, initialization order should not matter. I should check that it is declared static final with a literal initializer.

For verification, a test should pin down that the UriMatcher resolves content URIs for messages and companies, both the collection path and the "/#" item path, to MESSAGES and COMPANIES. It should also check that the table-name lookup returns the same strings as each class's getTableName(). Finally, a fresh database created through onCreate should contain both tables, and the CONTENT_URI values of MessagesTable and CompanyTable should match paths the provider actually accepts.